The video player's helper accessors have meaningless numbered names, such as the ones the source list click handler calls to read the current history entry, switch the source and hide the source panel. Anyone reading or changing the click listeners cannot tell what these calls do without opening each helper and matching it by number. The helpers should have names that say what they return or do, and every caller should use those names. Behaviour must not change: picking a source still switches only when the position differs, and the panel still hides.

Right now `SourceItemClickListener` handles a tap in the source list through a state loop driven by hashed tag strings. In one branch it compares the tapped `position` with `VodVideoPlayer.access$1800(player).getSourcePosition()`. In another it calls `VodVideoPlayer.access$1900(player, position)`. In a third it hides the panel with `VodVideoPlayer.access$2000(player).setVisibility(View.INVISIBLE)`. Looking at `VodVideoPlayer`, `access$1800` returns `mHistoryVod`, `access$1900` forwards the index to `mPlayerListener.switchSource`, and `access$2000` returns `mSourcePanel`. The code works. The only problem is that the numbered names hide all of this.

The fix is to rename the static helpers in `VodVideoPlayer` after what they do, and to update every caller to match. For this listener that means `getHistoryVod`, `switchSource` and `getSourcePanel`. The rest of the series follows the same pattern: getters for fields (`getDanmakuController`, `getUrlPanel`, `getSpeedIndex`), setters that return the assigned value (`setDanmuSynced`, `setDanmakuShow`), and action names for helpers that do work (`refreshSourceList`, `switchEpisode`, `refreshUrlList`).

I could instead widen the fields and let the listeners touch `mHistoryVod` or `mSourcePanel` directly. I could also fold the listeners into the player as inner classes. Both change more than this needs and move the class's boundaries. Keeping the static helpers, and only renaming them, keeps the listeners exactly as coupled as they are now, and each call site changes by one token. I am also leaving the hashed-tag control flow and the tag strings alone. Each `case` value and each assigned tag stays as it is, so the order of branches is unchanged.

Some of the new names need care. The static `updateDanmuStatus(VodVideoPlayer)` sits next to the instance method `updateDanmuStatus()`. That is a legal overload because the parameter lists differ, but I want to confirm the helper body still resolves to the instance call and does not call itself. The static `getUrl(VodVideoPlayer)` and any other getter-style name may overload a method inherited from `StandardGSYVideoPlayer` or its parents. That still needs a look so no call resolves differently than before. `switchSource` as a static on the player has the same name as the listener interface's method. They live on different types, so that is fine.

The same helpers are called from other places: `SwitchSourceClickListener` and `ChangeSourceClickListener` use the source panel and the source-list refresh, and `SpeedItemClickListener` and `SkipPanelClickListener` use the speed and skip helpers. Every remaining `access$` reference across the project has to be renamed in the same step, or the build breaks. A full-project search for the old names, followed by a compile, is the check that nothing is missed.

Since the behaviour should be identical, a test should pin down the source-list tap. Tapping the position that equals the history entry's source position must not call `switchSource` on the player listener. Tapping a different position must call it once with that index. In both cases the source panel should end up `INVISIBLE`. Similar checks for the switch-source and change-source buttons should confirm that the list is refreshed and the panel becomes `VISIBLE`.